The post list fragment no longer compiles against the updated nullability of several shared APIs. The query-splitting helper now returns a non-null string map, and the web app URL builder can return null. The spam reason object exposes its id as a property rather than a getter. The fragment needs to be brought in line with these signatures so the sponsored-post and spam-report flows build and behave as before.

Right now BasePostListFragment declares hashMap as a Map<String?, String?>? and assigns it the result of StringUtils.getInstance()?.splitQuery(...). splitQuery now yields String keys and values, so I tighten the local to Map<String, String>?. It stays nullable because the safe call on getInstance() can still produce null, and the try/catch around it can leave it unset. The webAppUrl from WebAppRepository.buildWebAppUrl(...) is also passed on as though it were never null. I fall back to an empty string rather than adding a non-null assertion, because a missing URL should not crash the sponsored action path. The code after this already works with the string, so probably only the null case behaves differently.

In the spam dialog, the calls to get_id() on the response items need to become the _id property. The -1 fallback to response.get(0) stays exactly as it is. The contract now returns a nullable ISpamReporter, and the existing null checks on getSpamReporter() already fit that. A test should check two cases: a null URL from buildWebAppUrl does not throw, and an unchecked radio group still reports the first item's id.